When the article screen checks whether a news item is already favorited and nobody is signed in, the check raises a "not login" error instead of simply failing. It should quietly report a failed result through the normal fail callback, with no exception.

Right now InitFavoriteTask.doTask throws a JHException("not login") whenever ILoginService reports no signed-in user, and only calls super.doTask() otherwise. The class comment already says it should just fail when logged out. Throwing probably sends the task down the task runner's error handling instead of the ordinary fail callback the screen listens for. So I'll branch on isUserLogin(): run super.doTask() when signed in, and otherwise call setSuccessFlag(false) and return normally.

The parent GetCollectTask also needs work. It inherits AddFavoriteTask.doTask, which resets and writes news.setResult, so a plain status query rewrites the news item's result, and RemoveFavoriteTask has the same issue. I'll pull the HTTP call into a protected request() in AddFavoriteTask. GetCollectTask and RemoveFavoriteTask will override doTask to set only the success flag from request(). A test should check that a logged-out init makes no request, reaches fail, and throws nothing.